On the car trip record screen, showing the route on the map is unreliable. Tapping the button when a trip has no track points crashes the screen, and routes in some directions, or with very few points, fail to frame or zoom properly. When the server returns no track list, the parsing still goes ahead as if data were there. The route button should do nothing when there is nothing to draw, and the map should fit the route's start and end in every direction.

Today the click handler hides recordLayout and calls drawRoute() without checking whether any points were loaded, so an empty track reaches getRoutePoints().get(0) and fails. The camera bounds are built with the two-point LatLngBounds constructor. That constructor expects a southwest corner and a northeast corner, but we pass the first and the last track points, which have no fixed orientation. A trip heading south or west gives inverted corners. One place also uses points.size() - 2 instead of the last index, which frames the wrong point and throws an index error on a one-point track. In the response handler, the guard !TextUtils.isEmpty("resultList") tests a string literal, so it is always true and never looks at the actual array.

I'll return early in onClick when routePoints is empty. I'll build both bounds through LatLngBounds.Builder, including the first and last points, so the corners come out right whatever the direction. I'll fix the off-by-one at the same time. Sorting the coordinates by hand would also work, but the builder already does it. For the parsing, I'll check that json.e("resultList") is non-null and has a size greater than zero before looping. A one-point route now produces degenerate bounds, and it is worth checking how the map handles that.

I still need to confirm that routePoints and getRoutePoints() refer to the same list. Tests should cover an empty response, a single-point route, and a route whose end lies south-west of its start.